The progress dialog never shows its link, even though the link view is set up as clickable with link handling. It also never holds a wake lock during long operations, so the device can sleep mid-task. The dialog should show the link under the message and keep the device awake while progress runs.

The overridden setView in the anonymous ProgressDialog builds a vertical layout holding the custom view, then imageView with vLp, then messageView with lp. linkView is configured with setClickable and LinkMovementMethod but is never added to that layout, so it never appears. The fix is to add it right after messageView, reusing the same wrap-content lp. I also update the comment above setView so it lists the link view alongside the image and message. Since linkView now has a parent inside this layout, I should check it isn't also added to some other container, or a second setView call would fail.

acquireWakeLock has an inverted guard. It only creates and acquires the lock when wakeLock != null, and since the field starts out null, no lock is ever taken. Flipping it to == null makes the first call create and acquire a PARTIAL_WAKE_LOCK, and later calls do nothing instead of stacking new locks. Whoever releases the lock probably needs a look, to confirm it releases the lock and resets the field to null so a later acquire works again. Tests should pin down two things: after setView, linkView is a child of the layout, and acquireWakeLock held once leaves exactly one lock.